On the signal test screen, the mobile/Wi‑Fi pager is wired up through calls with unclear names, d() and viewPager.a(...), that are hard to read and probably do not match the public AppCompatActivity and ViewPager API. The pager should get its fragment manager and page-change listener through standard, readable calls.

Right now SignalTestActivity builds the FragmentTabAdapter from d() and attaches SignalPageChangeListener with viewPager.a(...). Neither name says what it does. I read them as the activity's support fragment manager and the pager's page-change registration, so I'll use getSupportFragmentManager() and addOnPageChangeListener. I prefer addOnPageChangeListener over the older single-listener setter because it is the current ViewPager API. ResMonitorDetailsActivity makes the same resViewPager.a(...) call, so it gets the same fix. Other screens should probably be checked for the pattern too.

Everything else stays as it is: the two SingalTestFragment pages, setOffscreenPageLimit(2), and the initial tab backgrounds. addOnPageChangeListener adds to a list, so if setup ever ran twice the listener would fire twice. I still need to check that setup runs only once. A test should check that both fragments attach, that swiping between pages fires SignalPageChangeListener and swaps the tvMobile/tvWifi backgrounds, and that tapping a tab still switches pages.